The screenshot harness can only tap and then let the round settle for a fixed time. It cannot let a round play on for a chosen number of milliseconds and capture the result. Looping tracks with the current short fake media length also complete over and over while the looper idles. A tap script needs a way to wait a given time and save what the screen shows.

Today start() installs a ShadowMediaPlayer media info provider that reports 200 ms media. PlayTest calls start() and then overrides that provider with 600000 ms, because a looping track would otherwise complete on every idle of the paused looper. Any harness that runs longer stretches hits the same problem. So the long duration belongs in start() itself, and PlayTest's override and its ShadowMediaPlayer import can go. That is cleaner than having each caller re-install the provider.

The tap loop splits on ";" and treats every non-empty entry as an "x,y" pair: it taps, then calls run(1500). I want an entry starting with "wait:" to instead call run() with the number after the prefix, then save the next screen-N.png using the same step counter, and skip the tap. A malformed number will throw from Long.parseLong. That is fine for a test helper. A test should check that a wait entry writes a numbered screenshot in order alongside the tap entries.